The input adapter for Core_CreateUploadUrlInput, like its sibling adapters, writes fields through single-letter members of an Adapters holder whose meaning is unclear. I want the serialization written with Apollo's named adapters so the code can be read and checked, with unchanged JSON output.

Today toJson writes "fileName" only when value.fileName is Optional.Present, using Adapters.e(Adapters.i). It always writes "mimeType" after it, using Adapters.g. From the call sites, e looks like a wrapper that unwraps an Optional and i looks like the non-null string adapter, but the letters say nothing. g is the least clear of them. I can't check what an adapter does from names like these. The same pattern appears across the coreapi adapters: e(k) around ints, b for count, customScalarAdapters.d for GraphQLID, and nested e/b/a for enum lists. So I'm replacing them everywhere, not only here.

Here fileName becomes StringAdapter.present() and mimeType becomes AnyAdapter. I'm inferring that g is the untyped adapter, and that fits the mimeType field probably being typed as Any. I still need to confirm that against Core_CreateUploadUrlInput. Every file drops the Adapters import and gets the matching top-level imports. A test should pin down three cases. An absent fileName leaves its key out entirely. A present fileName writes its string. "mimeType" is always written, and always after fileName.